The API client can issue GET-style requests, but it has no way to send a PUT with the parameters as a JSON body. Callers of endpoints that expect a JSON PUT are stuck. A PUT entry point that works like the existing request helpers is needed.

Right now the client's static entry points, such as request(methodName, params), all end up in get(...) with an optional lifecycle. Nothing in the client sends a body with a PUT verb, so endpoints that take a JSON PUT can't be reached through it. The service interface probably already has putWithParams taking headers, a URL and a request body, but that needs checking. I'll add a static put(methodName, params). It builds the request with HttpMethod.JAVA_PUT, wraps getSignedBody() in a StringRequestBody typed "application/json;charset=UTF-8", and passes getResult() as the URL along with an empty header map.

I'm routing it through RxUtils.composeWithLifecycle with a null lifecycle, the same way request(...) calls get with null, so threading and error handling stay consistent. I'm not adding a lifecycle overload yet. A test should check that the JSON media type and the signed body are sent together with the built URL.